The menu code is harder to follow than it should be because several names do not match what they hold. The timer that drives auto-scrolling while a direction key is held is called `frameTimer`, though it has nothing to do with frames. The value handed to the extras fetch has an unclear name. The camera x coordinate has a stray underscore. A comment names the wrong mode field. There are also a few temporaries and a cast that add nothing. Clean these up so the menu and list-screen code reads plainly, with no change at all in how menus behave.

Today `GameMenu.update` counts the protected field `frameTimer` down by `delta` while either repeat flag in `0x3000` is set. When the timer reaches zero or below, it resets to 300 and moves the selection. The key handler primes the field to 600 on a fresh press. `ListScreen` extends `GameMenu` and uses the same field in its own `update`, and its key handling sets it to 0 so the first move happens at once. The field is purely a key-repeat delay. Calling it `frameTimer` suggests an animation or frame counter, which sends readers the wrong way. I'll rename it `repeatTimer`. The comment at the top of `update` already describes it as a repeat delay, so it only needs the new name.

Because the field is protected and inherited, renaming it is not local to this file. Every write and read in `ListScreen` has to follow: the countdown in `update`, the reset to 300, and the two places that zero it for the `0x1000` and `0x2000` cases. Other subclasses of `GameMenu` may touch the field too. I still need to search the project for any remaining `frameTimer` use, because a missed one will either fail to compile or quietly resolve to something else.

In the `442455` branch, when `NFL.extraMode` is on, a local called `VIRN` is filled from a switch on `keyMask - 1` and passed as the last argument to `NFL.splashScreen.startFetch`. The name explains nothing. What the switch produces is the value that selects what gets fetched, so I'll call it `page`. The mapping stays exactly as it is: 1, 5, 10, 13, 26, 29 and 28 for choices 0 through 6, and 0 otherwise. The nearby comment names `gameMode` as holding the zero-based choice, but the field that probably keeps it is `NFL.mode`. I'll correct the comment so it names the real field. I should confirm that against the code just below before committing.

The smaller items are cosmetic. In `followTarget`, `x_` becomes `x` to match `y`. In the menu factory, `case 5` returns `new OptionsMenu(1474563)` directly instead of going through a one-use local. The `platformRequest` boolean is folded into the `if`, still inside the same try block, so an exception is still caught the same way. The `(Object)` cast on the result of `AppNFL2006.copyBuffer` goes away, since assigning to an `Object` parameter needs no explicit widening. The later `(byte[])param` cast stays because `ListScreen2` needs the array type.

I considered leaving the field name alone and only adding a comment. But the name is what shows up at every use in both classes, and a comment at the declaration would not help someone reading `ListScreen.update`. Renaming is cheap here because the field has a small, findable set of users. None of these edits should change evaluation order or behaviour. The `platformRequest` call still happens exactly once, and `clearSprites` still runs only when it returns true.

A test should pin down behaviour, not names. With a direction key held, the first repeat fires after 600 delta units and each later one after 300. A `ListScreen` key press moves on the very next update. In extras mode, each menu choice passes the same value to `startFetch` as before, with 0 for anything outside choices 0 to 6. Choosing item 5 still yields an `OptionsMenu` built with 1474563.